Zombie behaviour is wrong in several places because the class calls the wrong members. Reinforcements spawn, or fail to spawn, on the wrong conditions. A bare-handed zombie sets its target alight based on daylight rather than on whether it is on fire itself. The initial-spawn roll drives the wrong property. A baby zombie's mount is not marked as a jockey. A cured child villager is not given its negative growing age. Each path should do what its surrounding logic clearly intends, matching the corrected call sites elsewhere in the project.

Each call site in Zombie has a shape that states its intent, but the member it calls does something else. Take the reinforcement spawn in the attacked branch. It checks `isAreaLoaded` and `getCollidingEntities` against `zombie.position`, and then requires `!world.isAreaEmpty(position)`. Read together, that condition cannot express "this spot is free". What it needs is a check for no entity collision in the zombie's `boundingBox`, no colliding entities in that box, and no liquid in it. The expansion when searching for a nearby `MonsterTypeC` mount also uses `position` where it should use `boundingBox`. The other files make the same kind of correction: `boundingBox.minY` replaces `.y` and `bounds`, and `getEntitiesWithinAABBExcludingEntity` replaces `getEntitiesNear`. So I am treating this as a consistent renaming across the project, not a change to the logic.

In `attackEntity`, fire should spread to the target only when the zombie has no main-hand item and is itself burning. `isInDaylight` is only a proxy for that, and it is wrong whenever the zombie burns for some other reason, or stands in daylight without burning. I keep the `random.nextFloat() < a * 0.3F` roll and the `2 * a` duration exactly as they are. In `onInitialSpawn`, the `0.55F * difficulty` roll currently feeds `setCanPickUpLoot`, and it needs to feed `setPersistent`. For the baby-jockey branches, both the found and the newly created `MonsterTypeC` call `setDrowning(true)`. The right call is `setJockey(true)`, so the mount behaves as a jockey mount. `BossMonster` also now calls `setDrowning` in place of `setVillager`, so I should confirm that `setDrowning` on `Zombie` keeps whatever meaning that file now depends on.

The villager conversion has the same problem. `setLookupName` should be `flagOrderPending`. For a child zombie, `setConversionTime(-24000)` should be `setGrowingAge(-24000)`, so the villager comes out as a baby rather than having an unrelated timer set.

I am fixing the calls in place rather than adding wrapper helpers on `Zombie`. That keeps the call sites readable, and it matches how the other files are being corrected. Before I finish, I still need to check that `checkNoEntityCollision`, `isAnyLiquid`, `setJockey`, `setPersistent`, `flagOrderPending` and `setGrowingAge` exist with these signatures on `World2`, `MonsterTypeC`, the creature base and `Villager`. I also need to check that `isAreaEmpty`, `setDrowning` and the other old names have no remaining callers that expect their old meaning.

Tests should pin down four things. First, a reinforcement spawns only when its bounding box has no entity collisions and no liquid, and is otherwise skipped. Second, an unarmed zombie ignites its target only while it is burning, whatever the daylight. Third, the spawn roll sets persistence. Fourth, a baby zombie's mount is flagged as a jockey, and a converted child zombie yields a villager with growing age -24000 while an adult yields an ordinary villager.